The payment screen's content is placed inside a Scaffold, but it has no way to fill the screen and also respect the Scaffold's inner padding. As a result, the content either runs under the top and bottom bars or has no size to lay out in. It should fill the available space and stay clear of the bars.

SizeModifiers is a set of static helpers. It already wraps height, fillMaxWidth, fillWidth and fillHeight so that callers outside Kotlin (PaymentScreenContent is a Java class) can build modifiers without Kotlin extension calls. PaymentScreenContent now implements Function3 and receives a real PaddingValues as its first argument, which is what a Scaffold body is given. Nothing yet turns that padding plus "fill the whole area" into a Modifier. I am adding one more static overload of fillMaxSize that takes a Modifier and PaddingValues and returns the result of fillMaxSize() followed by padding(padding). The fillMaxSize extension is already imported; the padding import is new.

The order matters. Filling first and then padding keeps the content inside the bars. Padding first and then filling would also work, but it is not the usual Scaffold pattern. Because the padding type differs from the Float overloads, the new overload cannot be confused with them. The Java call site in PaymentScreenContent, and probably other Scaffold bodies, still need to be switched to this helper. A test should check that the content's top and bottom offsets match the bar heights.